The channels fragment listener imports Material's tab type and tab configuration strategy under local aliases, TabEntry and TabConfigurer. Those names don't match the library docs or the rest of the codebase, so readers have to map them back in their heads. The listener should refer to these types by their real names, and its behaviour must stay exactly the same.

ChannelsFragmentListener implements FragmentResultListener plus Material's TabLayoutMediator.TabConfigurationStrategy. Both the strategy and TabLayout.Tab are pulled in through import aliases, TabConfigurer and TabEntry. The onConfigureTab override takes a TabEntry and sets the label text for positions 0 and 1. Other positions get no label. The aliases change no behaviour. They only hide which library types are involved, so anyone comparing this class against the Material API or other TabLayoutMediator users has to look the mapping up.

I'll import TabLayout.Tab and TabConfigurationStrategy directly. Then I'll use those names in the class header and in the onConfigureTab signature. Nothing in this file clashes with the name Tab, so there's no reason to keep an alias or switch to fully qualified names. The aliases were local to this file, so no caller should depend on them. Other places in the project that use similar aliases probably deserve the same cleanup, which still needs a check. No new test is needed. A successful compile confirms the types line up, and the existing tab-label behaviour stays as it is.